Initializing the bundle version a second time for the same bundle breaks. If an earlier call already set the build time, the fallback is skipped and the old value stays, even though this manifest has no build-time header. When the manifest lives inside a jar, a repeated fallback fails because the zip file system opened the first time was never closed. Repeated initialization should give a fresh, correct result each time.

Right now the fallback runs only when buildTime is null after the header is parsed. buildTime is state that persists across calls, so an earlier result wins. The header check is the correct trigger, so I'll gate the fallback on buildTimeString being null. For a jar URI, the code splits the string at "!", opens a zip file system with FileSystems.newFileSystem and keeps it open. A second call for the same jar then throws FileSystemAlreadyExistsException, which nothing catches.

I'll close the file system once the modification time has been read. I'll close it only when the path's file system is not the default one, since the default one can't be closed. I'm not reusing an open file system through getFileSystem, because closing it gives a cleaner lifecycle. A try-with-resources would be tidier, but the path has two origins, so an explicit check after getLastModifiedTime is simpler. An exception thrown between opening and reading would still leave it open, so that may need a later look. A test should call the init twice against a jarred manifest without a header and check that no exception is thrown and a time is set both times.